The confirm-login screen's private view-binding field is named `binding`, which probably clashes with or shadows a same-named member in the shared MVP base activity, making the reference ambiguous or stopping the build. The screen should compile cleanly again and behave exactly as it does now: show the user's email, close on back or cancel, and start loading user info on login.

Today `ConfirmLoginActivity` inflates `ActivityConfirmLoginBinding` inside `getViewBinding` and stores the result in a private lateinit field called `binding`. `initData` uses it to write `loginBean?.userEmail.orEmpty()` into `emailText`. `setListener` uses it to make `navBackIcon` and `cancelText` call `finish()`, and to make `loginText` pass the bean to `ConfirmLoginPresenter.loadUserInfo`. The trouble is probably that `MVPBaseActivity` now has a member of the same name, so this field collides with it or hides it. That still needs checking against the base class.

I could drop the field and cast the base's binding at every use, but that spreads casts through the file and loses the typed access to `emailText`, `navBackIcon` and the rest. A distinct private name keeps the typed binding and removes the conflict, so I'll rename it and update every reference in `initData` and `setListener`, plus any other use further down the file. The lateinit field is still assigned inside `getViewBinding` through `also`, so I'm assuming the base inflates before `initData` and `setListener` run. A test should check that the email is shown, and is empty when no bean arrives. It should also check that back and cancel finish the activity and that login calls `loadUserInfo` with the parcelled bean.